After logging out and logging back in, the socket session does not recover. The service keeps its old connection and never sends a login with the new session. Also, when an old screen is torn down after a new one of the same class has registered, the new screen's event listener is silently dropped. After a re-login, the socket should log in again and the current screens should keep receiving events.

Right now onStartCommand only logs and defers to super, so when a login starts the service again nothing happens to the socket. If it is still connected, the server never gets a login carrying the new session. If it dropped, nothing reconnects it. I want onStartCommand to check isConnected(): when connected, replay the connect event through onEvent, which presumably drives the login emit; when not, call initSocket(). Replaying the connect event reuses the existing login path instead of duplicating it. I should still check that onEvent tolerates a null payload for the connect event.

The listener map is keyed by getClass().getSimpleName(). unregisterListener removes whatever is stored under that key. A new MainActivity can register before the old one's teardown, and the old teardown then wipes the new listener. I'll track the registering object per key in a parallel owners map, and remove only when the caller is that owner, using identity comparison. A test should register A, then B of the same class, unregister A, and confirm B's listener remains.